The four payment-link repository calls (session cancellation, order status, analytics posting and log posting) still log through the old SDK logger and read connectivity through `ConfigManager.networkState()`. The rest of the SDK has moved to the shared logger and the config manager's network observer; the analytics handler already uses both. These calls should use the same logging and connectivity sources as everything else. Their behaviour must not change: the same log tags and messages, and the same timeout outcome, which is a network error when offline with the connectivity check on and an HTTP 500 otherwise.

Each of the four functions, `cancelSession`, `getOrderStatus`, `postAnalyticsEvent` and `postLogEvent`, follows the same pattern. It logs the params under a repo-specific tag, takes the `ApiClient` from `HttpConfig.client`, and builds a policy. It then logs "Executing request: … policy: …" under the `DefaultHttpExecutor.execute` tag and runs the request inside `withTimeout`. On `TimeoutCancellationException` it checks `policy.checkConnectivity && !ConfigManager.networkState().isConnected()`. If that holds, it returns a `NetworkErrorResult` wrapping an `IOException` with "Timeout reached! No internet!". Otherwise it returns `HttpErrorResult(500, request, "Timeout!")`. All logging goes through `SdkLogger.log`.

The trouble is that these functions reach for entry points the rest of the SDK no longer uses. The analytics handler now logs through `Logger.log`, replacing its former reporter call. It also reads connectivity from the config manager's network observer and version info through `ConfigManager.getVersionInfoModel()`. The repository functions need the same sources. Then one logger carries all SDK output, and the timeout fallback asks the same observer that decides whether pending analytics get drained. If the two disagreed, a request could be reported as "no internet" while the analytics path thinks the device is online, or the other way round.

I'll swap every `SdkLogger.log` for `Logger.log` and every `ConfigManager.networkState()` for `ConfigManager.getNetworkObserver()`, and touch nothing else. I considered two alternatives. One keeps `SdkLogger` as a forwarding shim. The other re-adds `networkState()` on `ConfigManager` as a delegate to the observer. Both leave two ways to do the same thing, and the next reader has to work out which one is canonical. Since the calls are few and mechanical, pointing them straight at the shared API is cleaner. I use the `getNetworkObserver()` call form rather than the property form the analytics handler uses. That probably depends on how `ConfigManager` declares it, so I'll check that it resolves.

Nothing else should shift. The tag strings and message templates stay byte-for-byte the same, so anyone filtering logs on "PaymentLinksRepoImpl.cancelSession" or "DefaultHttpExecutor.execute" sees no difference. The timeout handling keeps its short-circuit: when `policy.checkConnectivity` is false, the observer is never consulted and the result is the 500. The `withTimeout` limits, the policy construction and the block arguments stay as they are. That includes the trailing 1 or 0 on the execute blocks and `getOrderStatus`'s use of the polling retry count with the 32 bound. One edge worth a thought is whether the network observer can be uninitialised when a timeout fires early in the SDK's life. Because the connectivity read happens only inside the timeout catch and only when the check is on, exposure is limited. Still, I'll check how the observer is set up.

Other places probably still call `SdkLogger` or `networkState()`. I'll search the project for both and move them over in the same pass. Otherwise the old symbols linger, or break the build once they're gone. The imports in this file need a look too, so that the old logger is no longer imported and `Logger` resolves.

For tests, I'll fake a request that exceeds the timeout and check three outcomes. With the connectivity check on and the observer reporting disconnected, the result is a `NetworkErrorResult` whose cause carries "Timeout reached! No internet!". With the check on but connected, it is a 500 `HttpErrorResult` with "Timeout!". With the check off, it is the 500 and the observer is never queried. A logging test should confirm that `Logger` receives the same tag and message pairs the old logger did, for each of the four functions.